The global navigation presenter still depends on the app module's own first-run checker, while the rest of the app now uses the shared first-time check from the shell layer. Because of this the presenter is out of step with its Dagger module and generated factory, which already supply the shell type, so the graph no longer fits together. The main-thread scheduler from the scheduler provider also can no longer be passed straight to the presenter's older Rx deferred-deeplink stream. The presenter should take the shared first-time check, and deferred deeplinks should still be delivered on the main thread.

GlobalNavActivityPresenter takes a FirstTimeChecker from the app's domain package through its constructor and keeps it in the firstTimeChecker field. GlobalNavActivityModule and the ProvidePresenter factory now hand it the shell's FirstTimeCheck, so the presenter's import, field type and constructor parameter have to match. I keep the field and parameter name firstTimeChecker and the constructor's argument order, so the module call stays the same. I still need to check the presenter's call sites on that field against the methods FirstTimeCheck offers.

The second problem is in fetchDeferredDeepLinkData. deferredDeeplinkData.getDeferredDeeplink() is an RxJava 1 stream, since the presenter imports rx.Subscription and subscribes with a GoSubscriber. It calls observeOn(schedulerProvider.getMainScheduler()). That main scheduler probably now comes from a newer Rx line that exposes scheduleDirect, so it is no longer an rx.Scheduler that the old observeOn accepts.

I can either convert the whole deeplink chain to the newer Rx or bridge the scheduler at this one call. Converting the chain would spread into DeferredDeeplinkData, GoSubscriber and the deepLinkSubscription bookkeeping. Instead I wrap the provider's scheduler as an executor, with each command passed to scheduleDirect, and give it to rx.schedulers.Schedulers.from. Work still lands on whatever the provider treats as main, and the presenter keeps one source of truth for threading. An edge case is that the Disposable from scheduleDirect is dropped. Unsubscribing deepLinkSubscription then relies on the RxJava 1 executor-scheduler wrapper's own unsubscribed checks, not on cancelling the inner task. Ordering should hold because the wrapper queues work per worker. I have to verify this holds when the provider hands out an immediate or trampoline scheduler in tests.

A presenter test should build it with a mocked FirstTimeCheck and a SchedulerProvider backed by a test scheduler. It should assert that onNext for a DeferredDeeplink does not reach the view until that scheduler is advanced, and that unsubscribing before then prevents delivery. A second test should pin down that the first-time decision still drives the same view behaviour through the shell type.